The referral-history test is unreliable: the list row's image is fetched from the same mock server that answers the screen's API calls, so whether and when that fetch happens can shift which queued reply each request gets. The test should not depend on that.

Right now rHistoryListsTheReferredUsersAndClosesOnError answers the list call with one entry whose image URL points at the mock server, then enqueues a 404 meant for that image. The image is loaded asynchronously by the image loader, probably Picasso, and nothing in the test waits for it. If that request comes late, comes early, or never comes, the 404 stays queued or is consumed out of turn. A later API call the test relies on for the "closes on error" part could then get the wrong reply. The assertion on getCount() of the adapter does not care about the image at all, so the coupling only adds a race.

Rather than waiting for the image request or matching requests by path with a dispatcher, I point the image at a local address where nothing answers and drop the enqueued 404. The fetch then fails on its own without touching the mock server's queue, and the row still renders. The test should still pin down one row for Ann and the screen closing on the API error. It should not pin down anything about the image.